Three test helpers each carry their own copy of the same "sign up a fresh account and create its profile" routine. They are the events tests' SignedInUser, the run tests' RunDevice and the main tests' SignedIn. Each copy also has its own completion callback and its own "pump the main looper until a condition holds, at most 10 s" loop, and the copies have already drifted apart slightly. I want one shared place that all of them use, so that a fix to sign-up or to waiting applies to every test suite. The helpers' existing entry points should keep working for their callers.

Today SignedInUser.create builds a Robolectric Activity and makes up a random runner email. It calls ApiProvider.signUp and then createUserProfile, and waits on each through its own waitFor loop, using a completion that sets a flag on success and throws an AssertionError on failure. RunDevice.signIn and SignedIn do the same with different names, first/last names, birth dates and timezones. The wait loops differ: SignedInUser idles 50 ms before checking the condition, while RunDevice checks first and idles 20 ms. None of these differences is intended; they come from copy-paste.

TestServer already starts the stub back end once per run and exposes url(), so I'll move the shared pieces there. That gives one newUser that takes the parameters that actually vary (email, names, birth date, timezone) and returns the host Activity, plus completion and waitFor. In the shared loop I'll idle 20 ms, check the condition, then sleep. Because the loop idles once before its first check, a condition that already holds costs one idle. SignedInUser keeps create, completion and waitFor as thin delegates, because other event tests probably call them directly. create still passes a random email, "1990-01-01" and "UTC". Its now-unused imports go: assertTrue, shadowOf, Looper, Robolectric and Duration. RunDevice.waitUntil delegates as well. SignedIn used to destroy its ActivityController when it was done; since newUser returns the Activity rather than a controller, it will call finish() on that activity instead. That is probably close enough for the tests, but it still deserves a look. SignedIn keeps its own labelled waitUntil.

I'm leaving the failure behaviour unchanged: any failed call still throws with the status code and message. The timeout assertion message stays "timed out". To check the refactor, the existing event, run and main suites should still sign in and pass, and the timeout path should still fail when a condition never becomes true.